The second help text page (phase 94) draws a title image and a back button that it never loads, so they can be missing on screen. Separately, releasing one key wipes every other key flag, so a quick second press can be lost. Both should be fixed and covered by the menu test so they stay fixed.

Right now the phase 94 setup in GameDisplay preloads only images 15 and 4, but the page draws frames 62 and 5. Those slots stay null unless something else happened to load them. In BaseCanvas, keyReleased reassigns all seven flags (up, down, left, right, fire, softLeft, softMiddle) from the released key. Releasing LEFT therefore sets fire to false even when a FIRE press is still waiting for the loop. The fix is to preload 62 and 5 for phase 94. keyReleased should only clear the released key's own flag, and it should do nothing while keyPending is set, so a key tapped within one frame still gets handled. Emulator.key now presses and releases, so the existing 93 to 97 steps also exercise the release path.

In MenuTest I bring up page 94 by invoking mapKey with 94 and wait for phase 94. I still need to confirm that this is the right way to enter that page. Then I read the static frames array through stat and assert that slots 62 and 5 are non-null. FIRE should take the page back to 97. For keys, the test presses LEFT, presses FIRE, and releases LEFT. It then asserts that fire is still true and left is false. It waits for keyPending to clear, releases FIRE, and asserts that fire is now false.